Drawable resource URIs are built in many places through the in-house ResourceUtils helper, sometimes as getResourceUri and sometimes as getResUri. We want every call site, including the empty-avatar fallback in LiveWishStatusDialog, to build them through Fresco's own resource-URI utility, so the project depends on one standard helper.

In LiveWishStatusDialog, when the wish is the user's own or the avatar string is empty, ivEmptyAvatar falls back to R.drawable.user_default_image. Its URI comes from ResourceUtils.getResourceUri. Other views do the same thing, some through getResUri. The images already load through Fresco drawee views, and Fresco ships UriUtil.getUriForResourceId, which takes a resource id and returns a Uri. So the wrapper adds a second name for the same job.

I'll swap the import for com.facebook.common.util.UriUtil and change the call in the else branch only. The branch that parses a non-empty avatar for someone else's wish stays as it is, and so does the tvHelpCount reset. I still need to check that the Fresco URI matches the form the old helper produced.

The same swap applies across the other adapters, views, fragments and activities, in both the Java and Kotlin files. Once no caller remains, ResourceUtils can probably go. A test should check that the fallback avatar still renders user_default_image for the own-wish case and for an empty avatar.